The statement classes in the SQL generator have long, mechanical names like MsCreateTriggerProduceCreateClosure and MsCreateTriggerGenerateDisableTriggerClosure. They say where a class is used rather than what it writes, which makes the producers hard to read. Each class should be named after the statement it produces, with no change in behaviour.

In this file, two classes implement (NewCodingAdapter) -> Unit. The first writes a trigger's create statement. It uses the stored source that producer.extractContent returns when there is one, and otherwise builds the statement from the model. The second writes "disable trigger <name> on <table>". Their names join the producer class, the method and "Closure". That tells a reader nothing about the output, and the same pattern runs through the other dialects: Sybase, Postgres/Greenplum, HSQL, Vertica and the base drop producer. I will rename them for the statement they write, MsCreateTriggerStatement and MsDisableTriggerStatement. I keep them as separate classes instead of folding them into lambdas inside MsCreateTrigger, so the change stays a pure rename.

Both classes are internal. The call sites in MsCreateTrigger.produceCreate and generateDisableTrigger have to change along with them. I still need to search for any other references, such as tests or reflection. No behaviour changes, so the existing generator output tests should pass unchanged. Those tests should cover a disabled trigger, where the create statement is followed by a separate disable statement.